Feed posts can carry comments that arrive as blocks of type "feed_inline", but the app has no way to build or display them. The author's picture and name, the time, the comment text and an attached picture should all show inside the post.

The registry in BlockCreators maps each block type string to an Entry. The Entry names the creator class, its view holder, the content class and the layout. The "topic" entry also names an elevated layout, a data class and TopicBlockInfo. Right now "topic" is the last entry and nothing handles "feed_inline", so lookups through entry(type) find no match for those blocks. I add one more mapping that points at InlineBlockCreator, its nested InlineBlockViewHolder, data.InlineContent and R.layout.block_feed_inline.

I pass only the four leading arguments, unlike "topic", and assume Entry has defaults for the elevated layout, data and info. I should check that. A plain comment probably doesn't need elevation or an action data class. The block_feed_inline layout still has to be created, with the view ids the holder looks up. A test should check that "feed_inline" resolves to these classes and that empty fields hide their views.